The request header's transaction ID is built from the app ID, the timestamp and the same random key that is also sent in encrypted form in the header's key field. That key value is meant to reach the server only through the encrypted field. The transaction ID should instead end with an independent random value of the same length.

In the method that builds the signed request, `randomKey` does two jobs. It is encrypted with `component.EncryptByServerCert` and Base64-encoded into the `Head_Schema` key field. It is also appended as-is to `appId + now` to form the transaction ID. So the value that only goes out encrypted in one field goes out unencrypted in the other. The fix is to decouple them. When `safeKey` is non-null, I generate a fresh suffix with `RandomKeyGenerator.generateKey(randomKey.length())`. Matching the length keeps the transaction ID the same total size, in case the server checks its format. I still need to confirm that this generator in the storage package takes an int length and returns a String.

When `safeKey` is null, the key field is already empty, and I leave the suffix as `randomKey` so that path behaves as it does today. Nothing else in the file needs changing beyond the import. A test should check three things when encryption succeeds: the transaction ID starts with `appId + now`, has the same length as before, and its suffix differs from `randomKey`.